The binary resource loader treats every .bin file as a font, but only two of them are fonts. The others hold movement direction and step tables and a tactics mapping table. Callers that load path or tactics data read as if they were loading fonts, which misleads anyone maintaining them. The names should describe generic binary data files.

Right now FontCache keeps a byte[][] called fonts, sized by GameSetup.FONT_FILES. getFont(i) lazily reads GameSetup.FONT_SIZES[i] bytes from "/resources/" plus the file name, and releaseFont(i) drops the cached array. The file list is lfont.bin, sfont.bin, c.bin, d.bin, e.bin, f.bin and tactics.bin. Only indices 0 and 1 feed FontData in MenuFactory. RaceScene pulls indices 2 through 5 into PathWalker's direction and step tables, and Unit.initTables reads index 6 into its mapping table. The "font" naming is simply wrong for most entries.

I'll do a pure rename: the field becomes dataFiles, the methods become getData and releaseData, and GameSetup's arrays become DATA_FILES and DATA_SIZES. I'm not splitting this into separate font and data loaders. The loading logic is identical for every entry, so a split would only duplicate code. Behaviour must stay the same: same paths, same sizes, same lazy caching and release. Every caller in MenuFactory, RaceScene and Unit needs updating. I'll also grep for any other users of the old names. A test only needs to check that each index still loads its declared byte count.